The login tests register each new user as referred by the fixed number 0123456789, which no test ever signs up. Login has nothing to do with referrals, so these tests should register plain users with no referrer. That keeps them independent of referral handling and of the shared service's data.

Both login tests call signUp(mobile, "0123456789") before they log in. The second argument is the referrer's mobile. The new network test uses it that way too: it signs up a member referred by another user and expects the referred count to show up. So every login test run quietly links a fresh user to a number that was never registered. That probably touches referral validation or counting in the service the tests share. Even if it is harmless today, it couples login behaviour to referral rules it isn't meant to test.

The simplest fix is to pass an empty referrer, the same as the new chat and hub helpers do. That is better than signing up 0123456789 as a real member first, which would add shared state across test classes. Nothing else in these tests changes. The assertions about the stored session, opening the hub, remembering the login at the next start and the wrong-password message stay as they are. What the tests must still pin down is that an unreferred user can sign up and log in.